Presenters still set interactor inputs through Java-style setter calls such as setCaсhed, setQueueIdModel and similar. The interactors are moving to Kotlin properties, so every caller needs to use plain property assignment instead. Otherwise the calls stop compiling and read unidiomatically.

In this presenter the provider-loading branch checks ServiceProviderUpdateRealm for stored providers. If any exist, it marks serviceProviderInteractor as cached and calls getQueue with an empty QueueIdModel. Otherwise it shows loading, clears the cached flag and runs the queue interactor. getQueue then hands the queue id to the interactor before execute. All of this goes through setter methods. Once the interactors expose these values as Kotlin var properties, the natural call is assignment. I'll switch both cached calls and the queue id call to assignment and keep the branching and ordering exactly as they are.

The same rewrite applies to every presenter that feeds interactors this way: account, payments pattern, certificate, sign-up, transfer and so on. The property name caсhed has an unusual character in it, so I have to match the declaration exactly, not retype it. Behaviour shouldn't change. A test should confirm that the cached flag and the queue id are still set before execute in both branches.